When a user creates a one-time password with a custom end time and the time text can't be parsed, tapping confirm does nothing visible. The user should see an error message explaining that the password could not be created, instead of the tap silently doing nothing.

In the custom-time branch, where `hour == 0`, the handler reads `mTvSetTimeResult`'s text and parses it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". On a `ParseException` it only calls `printStackTrace()` and returns. The listener is never invoked and the UI gives no feedback, so the user just sees an unresponsive button. The comment at the top of the branch even documents this silent drop.

The smallest fix is to keep the early return, so the listener still isn't called with a bad time, and show a toast from the catch block. `SXLToast.ShowRectangleToast(getActivity(), R.string.error_msg_otc, 0)` is probably the fragment's existing toast helper and string for OTC errors. Still, I should check that `error_msg_otc` reads sensibly for this case. I also need to check that `getActivity()` can't be null here, which seems fine because this runs from a user tap.

I'll update the comment to say that a toast now appears. A test should feed unparsable text and confirm that the toast shows and the listener is not called.